The message view's image context menu and the image download task each decide on their own whether an image URL is remote (http or https) or on the device. They use differently written checks, so the two could drift apart. They should follow one rule.

Today `DownloadImageTask.doInBackground` parses the URL into a `Uri` and compares `getScheme()` with "http" and "https". When it matches, it opens a `URL` connection; otherwise it goes through the content resolver. `MessageContainerView`, when it builds the image context menu, decides `externalImage` separately, by checking whether the raw `extra` string starts with "http:" or "https:". The two checks usually agree, but they live apart and are phrased differently, so nothing keeps them aligned. I'll move the prefix check into a package-private static helper on `MessageContainerView`, since the menu decision comes first and the task lives alongside it, and have both places call it.

The `Uri` is still needed for `openInputStream` on the local path, so the parse stays. Uppercase schemes count as local under the prefix rule. The helper assumes a non-null string, which the menu code already relied on.

A test should pin down that http and https URLs count as remote and a content URL does not. While in the test helper, I'll also hold the shadow package manager in a local variable instead of looking it up twice.